In the settings screen, turning on "通知保活" while notifications are disabled does not go through the notification permission flow properly. It should ask for POST_NOTIFICATIONS. If the user denies it, the app should show "请先允许通知权限" and leave keep-alive fully off: switch unchecked, nothing saved, no service started.

In this composable I remember the toggle states: hidden, glow, multiIsland, keepAlive, keepAlivePermission and accessibility. I also build permissionLauncher around a SettingsCallback that handles the permission result for keepAlive. But nothing in the composition binds these states and the context to the code that reacts when a switch is flipped. So the keep-alive toggle probably never reaches the permission check, or reaches it without the state it needs. My plan is to register a SettingToggleAction through U.p_2.c, keyed on context, right after the states exist. It takes hidden, context, keepAlive, accessibility, glow and multiIsland plus a selector value of 7. I prefer this to threading the states into each switch's handler because it puts the wiring in one place next to the existing launcher.

What SettingToggleAction does with the value 7, and how it reaches permissionLauncher, still needs a look. A Robolectric test should disable notifications and toggle "通知保活". It should check that POST_NOTIFICATIONS is the permission requested, then deny it. After that it should assert the toast text, that the switch is unchecked, that keep_alive_enabled in island_global_settings stays false, and that no service was started.